The glyph support plugin, along with several other platform-channel classes, is written against unclear short-named types and members (te.*, xe.*, app.crypto.j_2, fields like binding.c, methods like channel.b and call.a) instead of the Flutter embedding API. It is hard to read and maintain, and it probably does not build against the real Flutter plugin classes. It should use the standard Flutter plugin, method channel and method call API while keeping its behaviour the same.

Today GlyphSupportPlugin implements b_2 and o_2 and imports a_2, b_2, j_2, n_2, p_2 and q_2 from packages whose meaning is unclear. It builds its channel from binding.c, registers itself with channel.b(this), clears the handler with channel.b(null), and in onMethodCall compares call.a against the method name before reading the glyph list with call.a<List<String>>. None of these names says what it is. I'm keeping the short aliases and pointing them at the Flutter classes: FlutterPlugin, FlutterPluginBinding, MethodChannel, MethodCallHandler, MethodCall and MethodChannel.Result. The other option is renaming every use site, but keeping the aliases changes the least, so the class declaration and method signatures can stay as they are. j_2 and p_2 both become Result. I then switch the members to binaryMessenger, setMethodCallHandler, method and argument. The channel-name string and the hasGlyph mapping stay untouched.

The same mapping has to be applied everywhere these types appear. MethodCallDispatcher, SwitchRunnable, StringResultConsumer, MainActivity's handler signatures, and PermissionPlugin's activity-binding calls (activity, add/removeActivityResultListener, add/removeRequestPermissionsResultListener) all need it. Any remaining uses of te.*, xe.* and app.crypto.j_2 elsewhere still need a look. A test should attach the plugin to an engine and invoke the glyph method with a list. It should check that the reply holds one hasGlyph boolean per input glyph, and that detaching clears the handler.